The download tests open course 102's detail screen directly, bypassing the main screen, and never close it. That is not how a user reaches a course, and the leftover screen's player can pick up events from later tests. The download flow should instead start where a user starts: the first course on the main screen's course tab, which is course 101. The tests should then download that course's first lesson and check its title, its vid and the download-manager header against course 101's data. The tests that reuse this helper should follow the same course.

Today the helper `downloadFirstLessonOf102` logs in and calls `CourseDetailActivityTest.open(102).get()`. It keeps only the activity and drops the controller, so nothing ever destroys that screen. It then taps download on catalog row 1 and waits for "vid-1211" to show up among the running vids. The assertions that follow are tied to course 102's first lesson: the manager header starting "公开招标与竞争性谈判…共1个", the downloading row text, and the completed record's title. `CatalogFragmentTest` used to open courses through a private `open(int)` with an `@After` hook that destroyed them, but the download tests never went through that hook. Their course screen outlives the test, and its player can react to what later tests do.

I want the download tests to reach the course the way a user does, from the main screen's course tab. `CatalogFragmentTest` is gaining a public static `open101()` for this. It selects tab 1 with `CourseSearchFragment`, clicks item 0, and skips any started activities that are not `CourseDetailActivity`. It then takes the launched detail screen, asserts that its intent carries `course_id` 101, and idles for 1000. Its doc comment says the screen is destroyed after the test, which is probably left to the shared test support. Whether that actually happens still needs a look. I could instead keep calling `CourseDetailActivityTest.open` and destroy the controller myself. But the catalog tests are moving to course 101 through the main screen, so sharing one entry point keeps the lesson data consistent across them. It also means the route from the course list to the detail screen gets exercised along the way.

Course 101's first lesson differs from 102's, so every expectation tied to the lesson has to move with it. The vid to wait for becomes "vid-1011". The lesson title becomes "1.1 招标方式" in the manager header prefix ("1.1 招标方式…共1个"), in the downloading row, which must contain "1.1 招标方式" followed by a newline, and in the completed `AliyunDownloadMediaInfo` title. The header check still uses `startsWith`, and the "正在下载" time text is unchanged. I am not changing the handout-file comparison, the tap on catalog row 1, or the pause and resume steps.

The helper is renamed to `downloadFirstLessonOf101`, and its callers change with it. Inside this class those are `aDownloadRunsPausesStartsAgainAndCompletes` and `myDownloadsListTheRunningDownloadAndDeleteIt`. `CourseDownloadedActivityTest` also calls it, and it now expects the course title "招投标实务精讲" and the lessons "[第一章 招标概述, 1.1 招标方式]". The import of `CourseDetailActivityTest` in this file is no longer needed. `MainActivityTest.tab` and `clickItem` have to become public so the catalog test can reach them from its package.

One edge case is that clicking the first course may start other activities before the detail screen. That is why `open101` drains the started-activity queue until it finds the detail class. The `course_id` assertion then confirms that the first listed course really is 101. If that assertion breaks, it means the fixture's course order has changed, rather than a fault in the download flow. The tests should pin down that the download starts for vid-1011, that the manager and downloading screens name the 101 lesson, and that the finished record is Complete with the handout's bytes.